When a playlist is expanded while the audio service is already playing from it, the service is handed the playlist as it was before expansion. Its current item then cannot resolve to the real tracks, and the now-playing title stays wrong or empty. After expansion, the audio service should work from the expanded playlist, so the selected track shows its expanded title (for example "Episode 1"). Expansion runs in the background while the user may already be listening, so this matters.

In the manager's expand handler, once `expanded` is non-null it sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. It passes the original object on purpose, and a comment says so. Any service that started playing the bare playlist, which has only an owner class name, keeps that stale object. The fix is to pass `expanded`. I'm keeping the existing static callback rather than making the service re-fetch the playlist itself, because the manager already knows the moment expansion finishes. While I'm in this code I also want the cancelled branch to return right after `CANCELLED_EXPANDING` and the error broadcast, so it doesn't run the rest of the method. A loader failure during open should also record `ERROR_LOADING` rather than only returning null.

The existing expand test only checks the playlist contents and the stored status, so it never catches this. I'll extend it. Before expanding, I start `AudioService` with `ACTION_PLAY`, the unexpanded playlist's id and track index 2. Index 2 probably only maps to a real track once expansion has filled the playlist in. I also register media info for the episode1 URL with `ShadowMediaPlayer`, so the Robolectric player has something to prepare against that address. After the expansion assertions I idle the main looper, because the service probably applies the new playlist through a posted message. Then I assert that `getCurrentItem().title` is "Episode 1", and destroy the service so it doesn't leak into other tests.

What the test must pin down is that the item the service reports after expansion comes from the expanded playlist, not the bare one. The cancel and load-failure paths still need their own coverage, and I should check how the service behaves if the index it was given doesn't exist in the expanded list.